In EditTextView, listeners registered through addTextChangedListener never see what the user types. They fire only when the hint text changes. Also, when no textColor is set in XML, the hint gets a bogus colour. Watchers should follow user input, and the default colour should be the theme's textColor.

Right now addTextChangedListener attaches the watcher to binding.editTextViewHint. That is the same view setHint writes to, so callers get callbacks when the hint is set, never when the user types. It belongs on binding.editTextViewInput. I'll also rewrite the doc comment to say that. An edge case follows: setHint will stop triggering watchers. Any caller that quietly counted on that probably needs a look, though the intent is clearly to track input.

The second bug is in the attribute fallback. The default passed to typedArray.getInt is R.color.textColor, a resource ID rather than an ARGB value, so it gets used as a meaningless colour. I'll resolve it through getContext().getResources().getColor(R.color.textColor). ContextCompat.getColor would avoid the deprecated call, but the plain resource lookup keeps the fix local. Reading a colour attribute with getInt is itself odd and worth revisiting.

A test should check three things:
- typing into the input fires the watcher,
- setHint does not fire it,
- without a textColor attribute, the hint colour equals the resolved textColor.